Dividers are drawn inconsistently across screens. The calendar screen and the game detail screen each draw their own full-width border-coloured line. The menu draws an inset light-grey 1dp line that doesn't match. All dividers should look the same, in the app's border colour, so the screens read as one app.

In CalendarScreen, the line under the week grid is an inline Box. It is full width, uses the border_minimum dimension for its height and colorBorder for its colour. The game detail screen's private Divider is the same Box copied. The menu's Divider differs: it uses a hard-coded 1.dp height and Color.LightGray, with 16.dp horizontal padding. The drift comes from each screen building its own line. I want all of them to call the shared AppDivider in app.schedule3, which I understand is full width and border-coloured, so a future restyle happens in one place.

The calendar replaces its inline Box with AppDivider(). The game detail Divider delegates to it. The menu passes Modifier.padding(horizontal = 16.dp) so its inset stays. That also means AppDivider must accept and apply a modifier, which still needs a look. The menu's Box and height imports become unused and go. In the calendar, the dimensionResource and colorResource imports may now be unused and need checking. A test or screenshot should confirm the calendar divider keeps its height and colour, and that the menu inset remains.